Many REST resource classes and jobs, this root anchor jobs URI among them, cast the result of getRESTUserContext() to IRESTUserContext before building a ReceiverContextImpl2. The cast adds noise and compiler warnings. It should go everywhere, with no change in behaviour.

Right now this resource builds its ReceiverContextImpl2 from the schema type, ERESTUsage.DETAIL, an explicit (IRESTUserContext) cast of getRESTUserContext(), a null root parent, the force query parameter and the schema version parsed from the request. The same cast appears in the other URI resources and in the partition and VIOS jobs. The getter probably already declares IRESTUserContext, or is being narrowed to it, which makes the cast redundant. I still need to check the declared return type in AbstractUomUri and AbstractPmcJob. If either returns something broader, dropping the cast will not compile there.

I prefer fixing the getter's type at the source over widening the constructor parameter. That way every call site benefits. I will leave the other casts, such as (ISchemaType) on webType, alone to keep this change narrow. The String cast on getJobParameterMap().get in VirtualIOServerLUARecovery is the same kind of cleanup and can go too. Nothing should change at runtime, so a clean compile and passing existing tests that build receiver contexts should be enough.